Closing the Windows app can hang if a tunnel restart is still running. When shutdown is called on the Swing main thread while a restart is in progress, it waits on work that needs that same thread to resume, and the app never exits. Shutdown should return promptly and still leave the proxy core stopped, with its port no longer listening.

Right now WindowsConnection.shutdown() blocks in runBlocking and calls commandJob?.cancelAndJoin(), so that stopAll() sees any handle a running start has set. That restart job resumes on the main thread. If shutdown itself runs on the main thread, as it does when the window closes, the join waits on a coroutine that cannot get the thread it is blocking, and the app deadlocks. I'll only cancel the job, not join it. The core calls run on coreThread, so the stopAll() that follows probably queues behind a start already under way and still finds the handle it set. I need to check that stopWithTimeout covers that order.

The test must reproduce the exact order. Start a restart through connectActions(viewModel).restartTunnel() on the EDT, then call shutdown() in the same invokeLater block. Shutdown has to return within a bounded wait, and afterwards the proxy port must not be listening, so a start that was in flight did not leave the core running.